Tapping a row in a Lanzou share folder listing does nothing today. A tap should open the row: enter it if it is a subfolder, show details if it is a file, or follow it if it is a link. Without this, users cannot browse shared folders past the top level.

This class is a shared item-click listener that switches on an integer `kind` and routes each click to a handler, casting `target` to the right type. The `item` is always turned into a HashMap first. Case 14 already sends playlist header clicks to `MusicSearchActivity.openPlayList`, but share-folder rows probably carry kind 10, and that kind has no case. So their clicks fall through and nothing happens.

I'll add case 10, which casts `target` to `FolderRefreshCallback` and hands the view, map and position to a static `onItemClick` on that class. That follows the case-14 pattern and keeps the logic for choosing subfolder, file details or link inside the folder code, not in this dispatcher. The other half of the work is elsewhere: the folder adapter has to be built with kind 10 and its callback as target, and that static method has to exist and handle all three row types. If a kind-10 listener ever got a different target, the cast would throw, so the wiring needs a look. A test should check that each of the three row types opens the right screen.